Several test classes each keep their own private reflective field reader. The copies differ: StoryTest's and AdsTest's look only at the object's own class, while others also search superclasses. I want one shared way for tests to read private fields, so lookups behave the same everywhere.

Right now StoryTest has a private static field(Object, String) that calls getDeclaredField on o.getClass() only, makes the field accessible, and wraps any ReflectiveOperationException in an AssertionError. AdsTest has the same narrow copy. SeasonTest, FoodTruckTest and DekorasiTest each walk up through superclasses in their own slightly different ways, and BottomMenuTest calls its own get. The copies have drifted apart, and StoryTest's version would fail on a field that is declared in a parent class.

Rather than patch each copy, I'll put a single static field helper on GameHarness, which every one of these tests already uses, and statically import it. It should search the superclass chain, as the broader copies do, and still throw an AssertionError when no class declares the name, so a typo fails loudly. StoryTest's calls then work unchanged. Its java.lang.reflect.Field import becomes unused and goes away. SeasonTest keeps its Method import, BottomMenuTest's get calls move to field, and DekorasiTest's imports still need a look. The existing tests should keep passing without edits to what they assert.